The nurse list screen keeps the "cId" value it receives in a field called customerId, and the comments around the request parameters call it a customer number. The value is really a city ID: it picks which city's nurses the filter and list requests return, and it is passed on to quick booking, to the search screen and to the customer-service contact. The misleading name makes the code easy to misread and invites misuse. Please make the code and its comments say what the value is, without changing what the screen sends or how it behaves.

Right now initView reads the "cId" intent extra into a field named customerId. That field is then used in several places. It is forwarded as "cId" to NewQuickOrderActivity and to a fresh NurseListActivity in search mode. It is handed to GlobalUtil.contactCustomerService. It is appended as "&cId=" to both the nurse-filter-new URL and the list request URL, and in both spots the comment says 客户编号. The value is a city identifier, so both the field name and the comments describe it wrongly. That is a readability problem and not a functional one.

I'll rename the field to cityId and change those two comments to 城市编号. The intent extra key "cId" and the URL parameter name "cId" stay as they are. Other activities and the server depend on those keys, so changing them would break callers and requests. A local rename is the smallest change that clears up the meaning. GlobalUtil.contactCustomerService receives this value too, and its parameter name there probably also needs a look for the same confusion. I'm not changing its signature or behaviour here.

There are no new edge cases. The rename doesn't touch what happens when the extra is missing: the field is null and ends up in the URL the same way as before, and longitude and latitude handling is unchanged. I'll check that every customerId reference in the class gets renamed so nothing stays stale. A test should confirm that the filter and list requests still carry "&cId=" with the incoming value, and that the booking and search intents still forward it under "cId".